Every caller of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo has to cast the result to the bean it expects, such as MyMerchantDetailsBean or UserinfoBean. These casts clutter the activities and fragments and leave type mistakes to runtime. The helpers should return the requested type directly, so callers need no casts.

In MyMerchantActivity, the merchant details come from GsonUtil.parseGson(object.getString("data"), MyMerchantDetailsBean.class) and are cast to MyMerchantDetailsBean. The fallback sid lookup casts SharedPreferenceUtil.getUserInfo(...) to UserinfoBean. Many other screens repeat the same pattern, including LianActivity, CheckInActivity, VipBankActivity, CheckListActivity and PerOrderSpellFragment. The helpers probably return a general type today. I want parseGson to take its return type from the Class argument and getUserInfo to return UserinfoBean. Keeping the casts, or adding one helper per bean type, would leave the noise or multiply code.

The helper signatures change first, and then every call site drops its cast, including any in files I haven't opened yet. Behaviour should not change. A null from getUserInfo still reaches the existing bean != null check, and the raw-response "mer_pay_status" test stays as it is. The main test is that the project compiles. After that, a test should check that parsing a sample "data" object gives a populated MyMerchantDetailsBean. It should also pin down what getUserInfo returns when no user info is stored; I still need to look at how it handles that.